Callers of the JSON helpers still cast every result by hand, for example `(UpdateDataBean) HttpJsonClient.getJson(...)`, even though they already pass the target class. The casts are noise and hide type mistakes until runtime. Callers should get the requested type back directly, with behaviour otherwise unchanged.

Right now `HttpJsonClient.getJson`, `JsonUtil.fromJson` and `CacheStore.getCache` return a result that each call site casts explicitly. In the update check, both the `updatePath` request and the `getFixVersion` fallback cast to `UpdateDataBean`, although `UpdateDataBean.class` is passed as an argument. The same pattern repeats across the update, ad, startup and square-image loaders. Making these helpers generic over the passed class (or, for `getCache`, over the assignment target) lets the compiler infer the return type, so every cast can be dropped.

In this class, only the two casts go away. The params, the `"true".equals(...getNeekUpdate())` checks, the null handling and the handler messages stay as they are. The helper signatures have to change in the same change, and every remaining caller probably needs a check that it compiles and has no redundant casts left. `getCache` takes no class argument, so its inferred cast is unchecked and still deserves a look. A test should pin down that a null response still falls through to the fix-version request, and that a bean whose `neekUpdate` is "true" is still saved.